Avatar images in the task adapters are loaded by appending the image path to a hard-coded host string. That string is also duplicated across other adapters and screens, so pointing the app at a different backend means finding and editing literals in many places. The avatar base should come from the app's shared network host setting instead.

In AssigningTaskAdapter the creator avatar is loaded by Glide in two branches. One uses task.getUserSimple().getImage() and the other uses task.getUserSimpleTakeCare().getImage(). Both build the URL by concatenating a fixed API host literal with the relative path. The requests are made only when the image path is non-null, are sized with override(100, 100), and use icon_default_avatar as the placeholder. The problem is the literal. The same pattern repeats in the other task, chat and member adapters and in the group settings activity, with a few different hosts. That scatters environment configuration across the UI.

I'll use the host accessors on com.cydaro.network.BuildConfig. This adapter used the API host literal, so I replace it with BuildConfig.apiHost() in both branches. The override, placeholder and null checks stay as they are. The sibling adapters need the matching accessor for whichever host they used: apiHost, fileHost, chatHost or appHost. I must not collapse them all onto one host. A test should check that the loaded URL equals apiHost() plus the image path, and that no request is made when the path is null. Whether apiHost() returns a value without a trailing slash still needs a look, so the join stays correct.